Every time the settings tab is opened and then closed, a background timer thread stays alive. Opening it again adds another, so threads pile up for as long as the app runs. Closing the settings screen should leave no timer thread behind.

SettingListActivity probably starts a java.util.Timer for some periodic work while it is shown and never cancels it. Each Timer owns a thread named "Timer-N" that outlives the activity, and it likely keeps the activity reachable too. I still need to look at where the timer is created and what it does. One fix is to call cancel() in onDestroy. But Timer.cancel lets the thread finish on its own time, so a check made right after destroy could still see it. Running the same work through a Handler on the main looper, and removing its callbacks when the screen goes away, avoids creating a thread at all. I lean that way unless the work has to stay off the main thread.

The test signs in first, since the screen expects a user. Other tests may leave their own timers running, so it counts "Timer-" threads as a baseline, not against zero. It then builds, sets up and destroys the activity three times and checks that the count is back to the baseline. Repeating the cycle catches a leak that grows with each opening.